The Gantt plugin code is littered with redundant casts on values that are already correctly typed, mostly around ComponentAccessor.getComponent lookups. They add noise and compiler/IDE warnings. Remove these unnecessary casts across the plugin so the code reads cleanly, without changing behaviour.

In this tab panel, the timeZoneService field is initialised by casting ComponentAccessor.getComponent(TimeZoneService.class) to TimeZoneService. The velocity "build" parameter is built the same way, by casting the BuildUtilsInfo lookup. getComponent takes a Class argument and is generic, so it already returns the requested type. The casts are therefore redundant and only produce "unnecessary cast" warnings. Dropping them leaves the field type, the @ComponentImport annotation and the getVersion().toString() call exactly as they are, so the runtime behaviour stays the same.

The same pattern appears elsewhere, and I'm cleaning it up consistently. That covers the config servlet, both context providers' getTimezoneOfLoggedInUser, the upgrade task, and the web panel condition, where the casts on EntityProperty.getValue() and jiraHelper.getProject() are also redundant. The reflective cast on getOrNull.invoke stays, because invoke returns Object. No new test is needed. The existing build should compile cleanly, and the rendered "build" and timezone values should be unchanged.